The repeater service has some noisy code: a lambda passed to TextToSpeech carries a needless cast, and the notification channel setup spells out the full android.app.NotificationManager name three times. I'd like this tidied for readability, with no change in behavior.

The service builds its TextToSpeech with a lambda that is explicitly cast to TextToSpeech.OnInitListener. The constructor already takes an OnInitListener as its second parameter, so the lambda gets that target type without the cast, and the cast only adds noise. The class also implements a TextToSpeech interface, probably OnInitListener. I keep the lambda and do not switch to passing `this`, because the inline callback holds the init logic, such as setting Locale.US on success, and changing that would be more than a cleanup. In the channel setup, the fully qualified android.app.NotificationManager appears for IMPORTANCE_LOW, for the variable type, and in getSystemService. Using the simple name reads better.

The simple name only compiles if android.app.NotificationManager is imported and no other NotificationManager is imported. I still need to check the imports at the top of the file and add the import if it is missing. Nothing should change at runtime. A quick check is enough: the service still initializes TTS with Locale.US, and it still creates the channel under CHANNEL_ID with low importance.